The Smasher game misbehaves at the end of a round in two cases. If the phone is offline when the round ends, the progress dialog can stay open instead of closing, and the player gets no clear sign that the problem is the connection. If the player taps back during the short pause before the end-of-round ads, those ads or the dialog can still start after they have left the game. Offline, the dialog should close, a "check internet" message should appear, and the game should stay open. Leaving during that last pause should start no ads and no dialog.

At present the back arrow in SmasherActivity calls finish() directly. The end of a round runs through a delayed runnable, and nothing cancels that runnable when the player leaves, so it can still fire and start ads or the progress dialog on a screen that is closing. I plan to keep one Handler as a field, post the end-of-round work through it, and override onBackPressed to call super and then removeCallbacksAndMessages(null). The back arrow then calls onBackPressed() instead of finish(), so the arrow and the system back button take the same path. Hooking onDestroy alone would cover less, because back-navigation should stop the pending work right away. ColorPuzzleActivity's back arrow gets the same switch to onBackPressed() to stay consistent.

For the offline case, the submit paths in sibling games such as NumberActivity, ClickActivity and ColorPuzzleActivity only show a toast in the offline branch. Whatever opened the progress dialog leaves it up. I need to check what Smasher's own submit path does, probably the same. The fix is to call hideProgeressDialog() before the check-internet toast. While I am in these failure callbacks, onFailure should also show the "please try again later" toast rather than failing silently, so the player learns why nothing happened.

Tests should cover both cases. In the offline test I set the active network info to null, play a round, and wait for the check-internet toast. Then I assert that no "progress" fragment is left and the activity is not finishing. In the second test I answer five times with two-second idles, answer once more, and tap the back arrow. Then I pause, stop and destroy the controller and idle again. No "progress" fragment should appear.